In ProductInfoFragment, a local variable named `args` shadows the navArgs property, so anyone reading further down has to work out which `args` is meant. `selectPage(b)` and its local `id` also say nothing about what they mean. Rename these so the code reads clearly, while keeping the pages and arguments each fragment receives exactly as they are.

Right now, when `fragments` is empty, the setup reads `args.info` from the navArgs property. It then declares a local `val args = ProductInfoFragmentArgs(info = info)` that shadows it, and a comment is needed just to warn that later uses of `args` mean the copy. That copy becomes the ProductEnterFragment's bundle, and its `info!!.code` feeds `ProductDetailFragmentArgs(outCode = ...)`. I'll rename the local to `enterArgs` and drop the warning comment. A name that doesn't collide is simpler than keeping the shadow and qualifying the property. The `!!` still throws when info is null, as it does today.

For `selectPage`, the boolean means "show the entry page": true gives page 0 and false gives page 1. So `showEntry` and `page` replace `b` and `id`. This is a Kotlin parameter rename, so any callers that pass it as a named argument would break. I still need to check the call sites. A test should confirm that selectPage(true) and selectPage(false) still land on pages 0 and 1, and that both child fragments get the same bundles as before.